The start-up test only collects the visible text of the bottom tab bar on MainActivity, so a tab that shows its label but no icon still passes. I want the test to fail when any visible bottom tab is missing its icon, because that is what users see.

Right now the helper in StartTest taps the first list item, waits until MainActivity is on top, runs 1500 ms, looks up tab_layout_bottom as a plain View and returns AppDriver.visibleTexts of it. Nothing checks the icons, so a tab with a missing drawable goes unnoticed. To check each tab I need to walk its children, which means looking up tab_layout_bottom as a ViewGroup rather than a View.

For each child I look up img_tab from lib_common. The third of the five tabs shows an alternate icon, img_tab_0, instead of img_tab, so when img_tab is not shown I fall back to img_tab_0 rather than require one fixed view. A tab that is not shown is skipped. For a shown tab I assert that the chosen icon is shown and has a non-null drawable, and I put the index in the failure message so it names the tab that broke. I probably still need to confirm that every tab layout holds both ids, because a missing one gives a null icon and the test would throw a NullPointerException instead of a clear assertion failure. The returned texts stay the same.